Several field and method names no longer say what they hold or do, which makes the save code and its callers misleading to read. In the scene save and load code, the first list written before the "Break" separator is called "anger triggers", yet it appears to record which chests have been opened in the scene. I want it named for what it holds, with the saved data and load behaviour unchanged so existing saves keep working.

Today saveScenes sizes its array as GameScreen.angerTriggers.size() plus one plus petTriggers.size(). It writes every angerTriggers entry, then "Break", then the pet entries. On load it clears both vectors and counts separators in j. Entries seen while j is 0 go to angerTriggers and entries seen while j is 1 go to petTriggers. Null or empty strings are skipped, and anything after a second separator is dropped. Nothing in that logic is wrong. The trouble is the name: the vector seems to track opened chests, so "anger" misleads anyone reading the save path. The same kind of cleanup is happening elsewhere, for example bagCount becoming touchedGateId and the GameWorld wrappers taking the names of the physics methods they call.

I'll rename the field on GameScreen and change every use here: the size, the save loop, the clear, and the j == 0 branch. I'll also fix the English comment that names the field. I'm deliberately leaving the record layout and the separator string alone, because changing either would break saves that already exist. Every other reference to the old field in the project still needs a look, or the build fails. A test should do a round trip: fill both lists, save, load, and check that each list comes back in order. It should also cover a save where the first list is empty, so the record starts with "Break", and confirm that empty entries are ignored.